On the proxy allowed-IP settings screen, the banner ad area shows up when ads are enabled, but no ad ever appears in it. The screen should show an actual banner ad, whether it uses test devices or live requests, like the rest of the app is meant to.

Right now, when DataAccess.getInstance().adsEnabled is true, the screen builds the nested layouts and adds an AdView to il2. The AdView is built inline inside the addView call, so nothing keeps a reference to it. Further down, an AdRequest named adRequest2 is set up, and in the test case it gets TEST_EMULATOR and a test device id. But no code ever calls loadAd with that request. The banner slot stays empty because the request is built and then never used.

I'll declare an AdView variable before the ads check, starting as null. Inside the block I'll assign the new AdView to it, add it to il2, and call adView.loadAd(adRequest2) at the end of the block, after the test-device setup. The load stays inside the adsEnabled branch, so adView can't be null when it runs. When ads are off, nothing changes. Other screens probably follow the same pattern and need the same look.